The request objects returned by YhHttpInterface are dispatched under several different method names across the app. This activity uses sendRequest, while other screens use sendTagged, request or a one-letter a. Callers get the same behaviour, passing a context, a request code and a tag, but each screen spells it differently. That makes the code hard to read and search, and it blocks settling the request API on one method. This activity's call paths (balance refresh, present config, sending presents, call start, agora state reports and wake-up) should use the single agreed send method.

This activity fires its HTTP requests by calling sendRequest on the bean that YhHttpInterface returns. Each call passes getThis(), a numeric request code and a string tag: 120 for the balance refresh, a caller-supplied action for present config, 502 for sending a present, 331 for the call-talk request, 110 for agora state and 332 for wake-up. The reply is probably routed back by that code into the activity's success handler. Sibling screens spell the same dispatch as sendTagged, request and a. The project is converging on one name, send, and the bean probably exposes only that from now on, so the old spelling here has to go.

The fix is a rename at each call site. Arguments stay exactly as they are, so the request codes and tags that the response handler switches on keep their values. I considered keeping sendRequest as a delegating alias on the bean. I am not doing that, because it would leave two spellings alive, and the point is a single entry point that other screens are adopting at the same time. In requestAgoraState, both branches of the user_type == 2 and state == 4 check already issue identical calls, differing only in the debug log. I leave that structure alone and rename inside both branches so behaviour does not shift.

One edge case is the present-config path, which forwards its action parameter as the code rather than a literal. It must still pass through untouched. The wake-up call spans several lines with the tag on its own line, and it also needs the rename. Beyond this activity, every other caller of sendRequest, sendTagged, request or a on these beans needs a look. If the bean drops the old names, any call left behind fails to compile. The bean class itself must offer send with the context, int and String signature.

There is little logic to test. The check that matters is that each request still goes out with its original code and tag. For example, with agoraState 1 or 5, a balance refresh is issued with 120 and "refresh_balance", and a present send still uses 502. A clean compile after removing the old method names confirms nothing was missed.